The orientation condition, like other audience conditions, calls unclear helpers such as `m_2.a` and `v_2.m` for string equality and list sizing. These names hide what the code does. It should use the standard Kotlin runtime helpers directly so readers can follow the matching logic.

OrientationCondition maps each configured string to an Orientation. It builds an ArrayList sized by `v_2.m(iterable, 10)` and compares each entry against "portrait" and "landscape" with `m_2.a`. Anything else becomes null and never matches the current orientation. The helpers behave as a null-safe equality check and a collection-size-or-default. The names `he.m_2` and `Ud.v_2` are unclear and reveal none of that. Sibling conditions such as UserIdCondition, LanguageCondition and CompositeCondition use the same helpers, so I am replacing them across those files together.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` in their place. I'm not writing a local equals or a plain ArrayList. Keeping the runtime calls preserves null handling exactly: a null entry still compares unequal to both literals and parses to null. Behaviour should not change. A test should confirm that "portrait" and "landscape" parse correctly, and that unknown and null entries never match.